The view factories call a generic getView() accessor on their modules. The NoAllocatedPlan and PlanAssignment factories should each call the module's own descriptively named provider for its view. That keeps the two modules apart and lets injection of each fragment's view keep working.

Right now NoAllocatedPlanViewFactory's static provideNoAllocatedPlanViewView calls instance.getView() on NoAllocatedPlanModule. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc and the inline comment both name getView(). The module is probably getting a specific provider method, provideNoAllocatedPlanView(), so that its view provider reads clearly and does not collide with PlanAssignmentModule's. A generic getView() name would stay ambiguous, so I point the factory at the module's specific method and keep the factory's public signature.

The null check and its message stay exactly as they are. Injection still fails with a NullPointerException when the module hands back null. The javadoc and comment have to move to the new name. The PlanAssignmentViewFactory gets the matching switch to providePlanAssignmentView(). I still need to confirm that NoAllocatedPlanModule really declares provideNoAllocatedPlanView() and that nothing else calls getView(). A test should check that get() returns the module's current view, and that a null view raises the NPE with that message.